If the user leaves the splash screen before its delay runs out, the delayed step still fires after the activity has been destroyed. It can then carry on with startup, or act on an activity that is already gone. Leaving the splash screen should cancel any pending delayed work. Separately, the permission-denied dialog code has a misspelled method name and confusing variable names that should be tidied up.

The comment on the `handler` field admits the problem: `onDestroy` sets the handler to null, but the delayed runnable is never removed, so it can still run afterwards. Setting the field to null does not cancel anything already posted to the looper. The fix belongs in `onDestroy`: clear the handler's pending callbacks and messages first, then drop the reference. I could add a null or `isFinishing` check inside the runnable, but that leaves stray work queued and spreads the guard around. Cancelling at teardown keeps the handler's whole lifecycle in one place. The handler may not exist yet if the activity is destroyed early, for example while the permission request is still open, so the cleanup must tolerate a null handler. The field comment then needs to describe the new order.

While I'm in this file, I'll rename `showPerMissionDialog` to `showPermissionDialog` and update its one caller in `onDenied`. Inside that method, the builder is named `dialog` and the lambda parameter `dialog1`, which reads badly, so they become `builder` and `di`. The dialog's behaviour stays the same: same title, same formatted `no_permission` message, and a positive button that calls `onPermission`. A test should destroy the activity before the delay elapses and check that nothing fires afterwards. It should also check that a denial still shows the dialog, and that its button requests the permission again.